The external-training view model implementation does not match its abstract base class. It marks its progress group and filter LiveData and their two loader functions as overrides, but ExternalTrainingViewModel probably no longer declares them, so the build fails. The implementation should compile against the current base contract and keep its behaviour.

MyLibraryExternalTrainingViewModelImpl extends ExternalTrainingViewModel. It exposes progressGroupLiveData and progressFilterLiveData as MutableLiveData. On construction it launches two collectors in viewModelScope, one on transactionRepo.progressGroup and one on transactionRepo.progressFilter, and posts every emission. All four members carry override, so they only compile if the base class declares matching overridable members. The base class is probably being brought in line with the other view model bases, so those declarations go away and the override modifiers break the build. I can either add the members back to the base or drop override and keep them as ordinary public members of the implementation. The base contract is what changes here, so I drop override. Names, types and collector behaviour stay the same.

Any caller that reaches these members through the ExternalTrainingViewModel type will stop compiling. I need to check each one and point it at the concrete class instead. The init block still calls the loaders, so the collectors still start on construction. I should also make sure nothing else calls getProgressGroup or getProgressFilter a second time, since each call launches another collector. A test should build the view model with a fake transactionRepo that emits a group and a filter, then check that both LiveData values come through after postValue.